The doctor chat-list test in DoctorJobsTest (d5ChatListOpensAChatThatSendsAndShowsTheMessage) is flaky by time of day. It seeds patient messages dated today, so before about 09:00 the doctor's reply is not the newest message. The test should pass at any hour.

The test seeds two patient messages through patientWrote. Both carry today's date, formatted as yyyy-MM-dd in Locale.ROOT, with fixed times of 08:00:00 and 09:00:00. Later the doctor sends a reply, which is stamped with the current time. The test expects that reply to be the latest message. If the suite runs before 09:00, or before 08:00, a seeded message sorts after the doctor's answer. The ordering check then fails only at those hours.

The simplest fix is to date the seeded messages one day back, computed as the current millis minus 24 hours. Then any reply written now is newer whatever the clock says. I'd rather do this than inject a clock or strip the time part, because it touches only the test data. DST days differ from 24 hours by an hour, and shifting back 24 hours can then land on the same calendar date, but only in the last hour of a 25-hour day, well after 09:00, so that edge is harmless. I'll add a comment saying why it is yesterday, so nobody changes it back to today.